Several doc comments in the wall torch registration class make blanket claims that the code does not honour. One says every field name copies its id word for word. Another says only the first entry breaks the "id uppercased, underscores removed" rule. A third says field names always mirror the id. The comment on the blank static final fields reads as if it covers every field in the class. Each comment should describe only what is actually true, so that anyone adding or renaming a torch is not misled. Registered ids and runtime behaviour must stay as they are.

This class registers one block per torch variant as a public static final class_2248. Each one is built from a CustomWallTorchBlock with the same settings and light level 14. Most fields are assigned inline through register(id, block). A later group, starting with WARPEDSIGNWALLTORCH, is declared blank and is filled in by a static block. Several Javadoc comments describe how field names relate to ids. One more describes the rule for blank finals. Each of them is worded as an absolute.

The problem is that the absolutes are false. The comment above AZUREBLUETWALLTORCH says that "every other field name" copies its id without adding, splitting or correcting words. The comment above DEEPSLATETILESWALLTORCH says the rule holds "apart from the first entry". But DEEPSLATELAPISLAZULIOREWALLTORCH, just above it, is an exception, probably because its name does not match its id under that rule. I still need to check that entry's id against the name to be sure. The comment above LIGHTWEIGHTEDPRESSUREPLATEWALLTORCH says the field name is "the same words upper-cased and joined", with no room for exceptions. The blank-final comment says "each field is static final and left blank". That is true only for the group that follows it. Everything earlier is initialised inline, and assigning those fields again in the static block would fail to compile. A maintainer who trusts that comment could easily add a torch in the wrong style or in the wrong place.

The code itself suggests another fix: rename the odd fields so the rules really do hold everywhere. I'm not doing that. These fields are public, so other code may refer to them by name. Renaming them would be a wider change with real risk of breakage. Changing the ids is worse, because registered ids are probably stored in saved worlds and referenced by assets. The only safe direction is to make the comments match the code.

So I'll qualify each claim without dropping what is useful in it. "Every other" becomes "most". "Apart from the first entry" becomes "apart from a few entries such as DEEPSLATELAPISLAZULIOREWALLTORCH above". I name a concrete exception because it tells a reader what to look for better than a vague caveat would. I keep the DEEPSLATETILESWALLTORCH example, since it really does follow the rule. The comment that says the id is always the source name plus "_walltorch" keeps its "always" for the id half. Only the field-name half becomes "usually", because I have no evidence against the id half. The blank-final comment gets "from here on" and "to this group". Its compile-time guarantee, exactly one assignment, stays as it is, because Java enforces that for blank finals.

There are some edge cases in the wording. The blank-final comment must not suggest that inline-initialised torches need a static-block line, because adding one would break the build. The naming comments should not list every exception. A full list would go stale the next time someone adds a torch, while "a few entries such as" stays true. I also have to keep the existing indentation and Javadoc style in each section, since the file mixes indent widths and lambda parameter names.

Nothing else needs to change, because ids, settings and registration order stay exactly the same. No test can observe a comment, so behaviour tests should pass unchanged. If I want the rule pinned down, I could add a reflection test. It would walk the public static final fields, apply the uppercase-and-strip-underscores rule to each registered id, and check that it matches the field name. The test would carry an explicit allow-list of known exceptions, starting with DEEPSLATELAPISLAZULIOREWALLTORCH. Then any new drift would fail the test instead of silently making the comments wrong again.